ActionClickListener in app.favorite calls an opaque accessor, owner.w(), and stores the result in a variable of the cryptic type c0 to hand a fragment manager to FragmentNavigator.ensureTabFragment. Nobody reading it can tell what is passed. It should use the standard androidx fragment API so the back-to-tab navigation is readable and consistent with the other click listeners.

Right now onClick takes owner.w(), keeps it in a local typed as b.l.c.c0 (confusingly named transaction), and passes it to FragmentNavigator.ensureTabFragment. The clicked view is ignored. The sibling listeners for the back, share, flag and toggle actions are moving to fragment.getParentFragmentManager() at the same time, so this one should match. In AndroidX that call returns the androidx.fragment.app.FragmentManager. I'm assuming ensureTabFragment accepts that type, since the other listeners pass the same thing.

The change is mechanical. I import androidx.fragment.app.FragmentManager, drop the c0 import, type the local as FragmentManager and call getParentFragmentManager(). I also update the Javadoc to name the new call. I keep the variable name and behaviour as they are. One edge case: getParentFragmentManager throws if the owner isn't attached. That is probably true of w() as well, but it still needs a look. A test should pin down that a click passes the owner's parent fragment manager to ensureTabFragment and never reads the view.